The achievement screen tests check only the main achievement list. Three screens have no test at all: the offline-records tab with its detail page, the reward-levels screen, and the history-performance screen. A regression that breaks how offline consumption summaries, a record's customer and amount, the monthly total with the gap to the next reward level, or historical totals are shown would go unnoticed. These flows should be covered against the test server's canned data, so that each screen is known to load and display the expected figures.

AchievementJobsTest starts activities through the ScreenTestSupport helpers `start` and `intent`. It then waits with `waitForText` until Volley answers on the main looper. I want two more tests. The first opens AchievementActivity with `currentTab` set to 1 and waits for the offline summary line, "本月有1笔线下消费记录，总共消费金额¥520.00". It then opens AchievementDetailActivity with EXTRA_ACHIEVEMENT_TYPE "0" and EXTRA_ACHIEVEMENT_ID "501", and expects "顾客：王芳" and "业绩：¥520.00". I am starting the detail activity directly instead of clicking a row. That keeps the test clear of how the row builds its intent, although it means the link from the list row to the detail page is not exercised. The expected strings probably match the canned server data and still need checking against the fixtures.

The second test covers the reward screens. AchievementExcitationActivity shows a header with "本月业绩：¥1280.50" and "(距离2级奖励还差：¥720.00)". The level rows come after the header further down R.id.achievement_rv, so they may not be bound in Robolectric's small window. I scroll to the last adapter position and then wait for "业绩达到¥1000.00". For that to work, the looper has to advance time during the wait, so that layout passes and other delayed work actually run. I am therefore changing `waitFor` in ScreenTestSupport from a plain `idle()` to `idleFor(Duration.ofMillis(20))`. This also affects the other screen tests, which should keep passing because their conditions still get checked on each loop. The test ends with HistoryPerformanceActivity, expecting "我的业绩：3560.00" and "业绩奖励：60.00".

The new tests need imports for RecyclerView and app.valrelin.R.